Default items sometimes land outside the visible grid or on top of each other once the grid is full. One more item is also accepted than fits the layout. Every placed item should get a valid, distinct cell until the grid wraps, and the item count should stay within what the layout holds.

In the placement loop, each item's cellY comes from cellIndex / col. The wrap check, though, looks at the loop counter i, not at cellIndex, and it runs before the increment. So cellIndex can reach col * row and beyond, which puts cellY at row or higher, off the grid. Once i passes col * row, every iteration resets to 0 and then increments to 1, so all later items pile onto the same cell and cell 0 is never reused. I'll increment first and then wrap whenever cellIndex reaches col * row. That keeps it within 0 to col * row - 1 and cycles through cells evenly. A test should place more than col * row items and check that every cellY is below row and that the wrap restarts at 0.

Separately, addItem caps at hotseatSize + 2 * columnCount, which with 5 and 4 is 13. That is probably one more than the fixed slots hold, perhaps because a slot is reserved. I'll lower the cap by one, to 12 in that example, and update the doc comment to match. A test should confirm the 13th call is dropped.